Protocol header and PDU classes each keep a private field table that shadows the parent's table, so a subclass's entries never reach the shared table. Reading the same object twice also duplicates every entry, and setters then update only the first copy. Each object should expose one current, non-duplicated table.

Right now IPHeader declares its own private fieldTable, and so do siblings such as IEEE802Dot3Header, TcpOptionMSS, BgpOpen and CDPPortId. Each one hides whatever table its superclass holds. populateFieldTable only appends. Its own comment says a second call duplicates every entry, and the setters then touch only the first copy. The cause is two separate things: a per-class shadowed list, and population that never resets. I'm dropping the private declarations so every class uses the inherited fieldTable. Probably it lives in Header or Pdu, and I still need to check that it is visible to subclasses (protected). Each populateFieldTable will clear that table before adding its entries.

One edge case needs care. Clearing an inherited table means a subclass's populate wipes the parent's entries. TcpOptionMSS's doc says that its own table holds only maxSegmentSize, and I should keep that documented. Boxed fields that were never set still go in as null. I'll refresh the stale comments. Tests should call read or populateFieldTable twice and assert there are no duplicates, then check that a setter's change shows up in the single entry.